Every Robolectric test class (HomeTest, MineTest, MomentsTest, FamilyTest, ApiServiceTest) obtains the app's ApiService with the same long cast-and-call chain. Most of them also create a seed family by hand-filling a FamilyReq and saving it. The copies make the tests noisy and easy to drift apart. Both steps should live in one shared place alongside the test backend.

Today each setUp casts RuntimeEnvironment.getApplication() to ComponentProvider, walks getComponent().sessionManager().obtainApiService(ApiService.class), and keeps the result. Separately, HomeTest.seedFamily, MineTest.openMine, MomentsTest and FamilyTest each build a FamilyReq with a name and a color, call saveFamily, block, and unwrap getData(). The only difference between the copies is the name and color. TestBackend already owns starting and stopping the server, so it is the natural home for two static helpers: one returns the app's ApiService exactly as SessionManager builds it, and one takes a name and color and returns the saved Family.

I'll keep the helpers as thin wrappers rather than caching the ApiService. The application instance is per test under Robolectric, so resolving it on every call avoids holding a stale component. In HomeTest, seedFamily stays as a small wrapper that returns the family id. The FamilyReq, ComponentProvider and RuntimeEnvironment imports go wherever they become unused. Test behaviour should not change, so the existing tests passing unchanged is the check.